The Sheet method that reports whether any page holds content is named as if it meant the opposite. Callers such as getClipRect and the BookPager drawing loop read backwards, and the comment has to explain it. I want the name to match its behavior so the code isn't misread.

Right now hasEmptyPage() loops over pages and returns true as soon as it finds a page whose isEmpty() is false. In other words, it answers "is there at least one page with content". The name says the reverse. That is why getClipRect carries a comment explaining that the method is true when content exists. It is also why the negated guards, in getClipRect and in BookPager's loop over sheets, look like they skip the wrong sheets. The logic is correct; only the name is misleading.

I'm renaming the method to hasNonEmptyPage() and leaving the body alone. I could invert the body to fit the old name, but that would flip every caller's condition and risk breaking behavior, so the rename is safer. Both callers need the new name: getClipRect and the skip check in BookPager. The getClipRect comment gets reworded to match. Any other callers in the project still need a search. A test should confirm that a sheet with one non-empty page returns true and a sheet with all pages empty returns false.